The VADEMECUM footer adapter extends an opaquely named base class, `Y7.a_2`. It overrides single-letter methods (`a`, `e`, `j`) and reads fields like `viewHolder.a`. Nobody can tell from the code what it implements. Related adapters in the listing and vademecum screens have the same problem. The footer should be written against the sectioned RecyclerView library and the RecyclerView API under their real, readable names. Its behaviour should stay the same: one footer row using the footer layout, a click listener on every bind, and a failure on a null view.

Right now `VademecumFooterAdapter` builds its parameters by creating a `Y7.c_2`, setting field `a` to `R.layout.item_vademecum_footer`, and wrapping it in a second `Y7.c_2`. It returns 1 from `a()`. In `e()` it wraps a view in `FooterViewHolder`, and in `j()` it sets a `ClickHandler(this, 18)` on `viewHolder.a`. These are the section library's content-count, item-holder and bind hooks, and `a` on the holder is its `itemView`. The names hide that, and the sibling `VademecumAdapter` is moving to the same readable form. So I am switching the base to the library's `Section` and the overrides to `getContentItemsTotal`, `getItemViewHolder` and `onBindItemViewHolder`.

For parameters I will use `SectionParameters.builder()` with `itemResourceId` and then `build()`. That is the library's intended path, and it replaces the unclear copy-constructor step. The footer has no header, so unlike `VademecumAdapter` I set only the item layout.

There is an odd call to `c(view)` inside the null branch of the item-holder method, which is followed by `throw null`. Its purpose is unclear. Since the branch always ends in a NullPointerException, I will write it plainly as `Objects.requireNonNull(view)`. The `throw null` after it stays, though it is now unreachable in practice. The `@Nullable` annotation stays too.

A test should pin down several things. The section reports exactly one item. It inflates the footer layout. A null view throws a NullPointerException. Binding replaces the click listener on `itemView`. I also need to check that `SectionParameters` and `Section` match the library version the build pulls in.